The archive info sheet gets a bidi resolver from the Function2 adapter that should supply its window insets. The sheet needs navigation-bar insets so its content lays out clear of the system navigation bar instead of running underneath it.

Right now SheetShapeProvider's shape(Composer, int) opens a replaceable group with key 588433252, calls BidiResolvers.resolve on BidiResolver.DEFAULT, closes the group and returns that resolver. The class doc says it yields the shape for the archive info sheet. The modal bottom sheet wrapper takes contentWindowInsets as a composable lambda returning WindowInsets, so this adapter is probably filling that slot. A BidiResolver is the wrong type there and carries no inset information.

I'll have it return WindowInsets from WindowInsets_androidKt.getNavigationBars(WindowInsets.Companion, composer, 6), and update the doc comment to match. The group key and the start/end group calls stay as they are so the group still matches across compositions. The name SheetShapeProvider is now misleading, but renaming it would also mean updating every caller, so I'm leaving it. I still need to check the sheet call site for any cast or expectation tied to the old return type. A test should confirm that the sheet content is padded by the navigation-bar inset.